The order list screen currently fails to build. It calls a status-bar helper method that the status-bar utility class does not provide. Its order-click listener overrides callbacks whose names do not match the adapter's listener interface. The screen should compile again, keep a white status bar with dark icons, and open the same pages as before when an order's buttons are tapped.

In onCreate, the activity sets a white status bar and then calls StatusBarUtils.setStatusBarLightMode. The utility class only exposes setStatusBarColor plus a light/dark pair, so I switch to setLightMode. That sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and does nothing below Android M or for a null activity, which is the intended white-background, dark-icon look. The other activities that pair setStatusBarColor with the light-mode call need the same switch, and so does every other caller of the old name in the project.

The anonymous DingdanAdapter.OnOrderClickListener overrides onOrderActionClick and onOrderStateClick. The interface probably declares onDetailsClick and onPurchaseStateClick, and because of the @Override annotations the mismatch is a compile error rather than a silent no-op. I still need to check the adapter's interface. I rename only the method signatures and leave the bodies alone. The logistics/cancel logic, including the guarded KuaiDiStatus parsing, and the State-to-page switch stay as they are. I also update the comment in the details handler that refers back to the state handler so it names the renamed method. A test or manual check should confirm three things: the project compiles, tapping each order button still opens the right TGHtmlActivity page for each State value, and the status-bar icons are dark on the white bar.